Every lazy-list row class in the wallet and notification screens carries its own copy of the same boilerplate. That copy makes the class usable as the compiled item content, a function of scope, composer and changed flags, and runs its composable body with the caller's composer. The copies have drifted: some have the explanatory comment and some don't. I want one shared definition of that bridge, so each row class only supplies its composable content. The behaviour of every row should stay exactly as it is today.

Right now RecordRowContent and LoadMoreContent, like the other row classes, each implement Function3<LazyItemScope, Composer, Int, Unit> directly. Each has an identical invoke that wraps Content(scope) in a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the caller's composer and 0. Content itself is a plain public @Composable method. The only reason for the pattern is that a class can't implement a composable function type. Copying that unchecked cast eight times is fragile, and the comment explaining why it exists appears in some copies only.

I'll put an abstract base, ItemContent, next to HeaderItemContent. It implements Function3 once, keeps the same invoke body, and declares an abstract @Composable Content(scope). In this file both classes then extend ItemContent() and mark Content as override, and I import app.ui.ItemContent. I could have used a top-level helper function that each invoke calls, but that still leaves every class spelling out the Function3 signature and the override. A base class states the contract in one place and lets the compiler enforce that Content exists. The constructor parameters and the Content bodies stay untouched.

Other files need the same treatment: ScreenContent, ActionItemContent, LeadingItemContent, OrderCardContent2, HeaderItemContent and LabelItemContent. The now-unused Composer imports in those files probably still need a look. The one real risk is that overriding an abstract @Composable function behaves the same under the Compose compiler as the direct call did. Invoke still passes changed as 0 and ignores the incoming flag, exactly as before. A test should build a LazyColumn with items backed by RecordRowContent and LoadMoreContent and assert the same text renders. For LoadMoreContent, it should also check that the spinner shows while loadingState is true.